The voice room misbehaves in several ways. Initialising twice, or swapping the room's event handler, sends each engine event to JavaScript more than once, and volume reports never come from the engine on its own. After a failed connection the engine is rebuilt, but the room is not properly left, so the same room cannot be entered again. Temporary audio-focus losses, such as a phone call, do not pause the engine. Once focus has been lost, a newly joined room stays silent. Each event should arrive once, a failed room should be re-enterable, and audio should follow focus.

Today `reinit` calls `RtcEngine.create` and attaches the stored `eventHandler` without doing anything to an engine that already exists. That engine stays in its channel and stays alive. `setEventHandler` stores the new handler and adds it to the engine, but never removes the old one, so a second init leaves two handlers firing for every event. Volume indication is never switched on either. The module's volume path has only been reachable by calling its handler directly, not through the engine's own reports. When the connection state reaches `CONNECTION_STATE_FAILED`, the reset goes through `reinit`, and the old channel is never left.

In `reinit`, if an engine exists, I call our `leaveChannel()` and `RtcEngine.destroy()` before creating the new one. I still need to check what `leaveChannel()` does besides leaving, for example whether it gives up audio focus. Right after creation I call `enableAudioVolumeIndication` with a fixed interval so reports come from the engine itself. In `setEventHandler` I remove the current `eventHandler` before adding the new one and only then store it. This is better than adding a guard against double registration, because the engine then holds exactly one handler at all times. The first time through, `removeHandler` receives null, so I need to confirm it tolerates that. Sending `onQuitRoom` with the room id after a failure is probably the module's job and changes there.

On focus, the listener stops the engine only on `AUDIOFOCUS_LOSS`. The transient losses are also negative and lie below it, so testing `focusChange <= AUDIOFOCUS_LOSS` stops the engine for any loss. This includes the duck case, which I accept, since resume already runs on `AUDIOFOCUS_GAIN`. The remaining gap is that after a stop, nothing restarts audio when a new room is joined. `joinChannel` ignores the result of `requestAudioFocus`. Calling `start()` when the request is granted fixes that, and it doesn't fight another app when focus is refused.

The tests should pin down four things. Init twice, feed one volume report through the engine, and expect a single `onMemberVoice`. After a failed connection, expect `onQuitRoom` for that room and a successful re-entry. After a focus loss, exit and enter another room, and audio should be enabled. A transient loss should disable audio and a gain should bring it back. Volume tests should drive the engine rather than the handler field. Because `destroy` is static, the test setup has to clear the engine's static instance between tests.